When a user ticks a picture in the photo picker, leaves the picker and opens it again, the picture no longer shows as selected. The selection should carry over between picker sessions, as the picker already intends: a picture chosen before the picker closed should appear checked when it reopens, and tapping it should behave as it would for any selected picture.

Right now ImageGridAdapter builds its own private LinkedHashMap and copies the map it is given into it. PicChooseActivity hands it imageCache, the map left by the previous picker. Taps in the grid then change only the adapter's private copy. When the activity is torn down it stores selectedImages into imageCache so the next picker can copy it in loadAlbums. Because the adapter never wrote into selectedImages, the tap is probably missing from what gets saved, unless itemCheckListener mirrors it somewhere, which I still need to check. So the next picker starts with a stale selection.

I considered syncing the adapter's map back into selectedImages on teardown. That adds a second copy step that can drift. Instead the adapter will keep the map it receives and write into it, falling back to a fresh LinkedHashMap only when given null. The activity then passes selectedImages instead of imageCache, so there is a single map. LinkedHashMap keeps selection order, and I will update the constructor doc and the teardown comment to match. Any other callers of the constructor now share their map with the adapter, so they need a look.

The test opens a picker, taps the first row, and destroys the activity. It then reopens the picker over the same gallery and asserts that the row's CheckBox is checked. Finally it taps that row once more, to show that acting on a carried-over selection works without errors.